Drug still reaches for the old Game and GameData classes when a timed effect wears off: stat rollback uses GameData.statTargets and Game.hero, and the invincibility end (case 101) uses Game.hero. The rest of the code now uses GameWorld and AnimTable, so Drug should be moved over too.

When a drug's effect expires, Drug loops over its stats. For each stat that is not Integer.MIN_VALUE, it looks up a per-stat index in GameData.statTargets and, if that index is not -1, subtracts the stat from Game.hero.stats. Case 101 clears hero flag 4096 and shows the "invincibility ended" float text on Game.hero. Other classes have already moved to GameWorld.hero and GameWorld.actors, and still use AnimTable for some lookup tables. Projectile now creates drugs through Drug.produce rather than GameData.createDrug. So Drug is left pointing at the old holders.

The fix is to rename the references, not to touch the logic. The hero becomes GameWorld.hero, and the index table becomes AnimTable.statIndex. I should check that AnimTable.statIndex has the same contents and length as statTargets, so the -1 skip still guards the same entries. The rest of Drug probably needs the same sweep for any leftover Game. or GameData. uses. A test should apply a stat drug, let it expire, and confirm the hero's stats go back to their earlier values. It should also confirm that case 101 clears flag 4096.